The BswM config header generator picks the rule-id integer type (uint8, uint16 or uint32) by comparing the total rule count against hard-coded 65535 and 255. Those limits should come from the project's shared type-limit definitions, so that type-range knowledge lives in one place and the thresholds stay consistent across generators.

In BswMCfgHeader, sizeMacro is parsed from the BSWM_<partition>TOTAL_RULES macro value. Anything above 65535 becomes uint32. Anything above 255 becomes uint16. Everything else stays uint8. The literals are correct but duplicate limits the project probably already keeps in CommonConst as MAX_UINT16 and MAX_UINT8. I will compare against those, calling longValue() on them. Comparing a long avoids relying on the constants' declared type and keeps the int sizeMacro widening naturally. I still need to confirm the constants exist and equal 65535 and 255.

Behaviour must not change. The comparisons stay strict greater-than, so exactly 255 rules remain uint8, 256 becomes uint16, 65535 stays uint16 and 65536 becomes uint32. The comment giving 300 and 255 as examples still holds. A test should pin those boundary counts. Parse failures keep throwing NumberFormatException as before. Nothing else in this file needs to change.